The phone-binding screen checks the typed SMS code against an `authCode` field that it expects back from `sendSmsCommon.json`. If that field is missing or differs, it shows "验证码不正确" and never submits. The app should stop relying on the code being echoed back. Whatever the user types should go to the backend, and the backend decides whether the code is right. The register, forgot-password, safety-verification and other bind-phone screens should behave the same way.

Today `BandPhoneDelegate` keeps two values from a successful `sendSmsCommon.json` reply: `sms_authCode` from `body.authCode` and `sms_phone` from `body.phone`. On submit it first checks that the fields are non-empty. It then requires `sms_authCode` to equal the typed `sms`, and only after that compares `sms_phone` with `str_phone` before the password checks. If the reply carries no `authCode`, the user can never get past the "验证码不正确" toast. Deciding correctness on the client against a value the server hands over is the wrong place for that check. I'll drop the field, its assignment and that branch entirely rather than loosen the comparison.

I'll keep the `sms_phone` check, because it still ties the submission to the number the code was sent to. One consequence: if the reply lacks `body.phone`, the user sees "手机号码不正确". I still need to confirm that the binding request carries the typed code, so the server can verify it. The sibling delegates need the same treatment: they should send the entered text as `verificateCode`/`et_code` and keep only the empty or numeric checks.

Tests should pin down two things. A correct code from the server's record binds without any `authCode` in the send reply. A wrong code surfaces the server's error rather than a local toast.